The CPU cool-down result screen no longer builds. The remote config, ad, text-span and smart-lock helpers it depends on now expose different class and method names, and the screen still calls the old ones. Other screens in the CPU flow, such as the cooler screen, are being moved to the same helpers. The result screen has to build again and behave exactly as before. That means the same cards in the same order, the same config-driven ad chance with a default of 1.0, the loaded ad going in right after the temperature card, and the same cleanup when the screen closes.

Today CpuCoolResultActivity builds its card list in a fixed order. The temperature card comes first. Its title either says the temperature is dropping or highlights the dropped value in bold blue. After that it reads a float chance from the "config" section under "show_ads_in_cpucooldown_result_possibility", defaulting to 1.0F, and rolls it. It adds extra native cards only when buildAdCard returned nothing and the roll passed. Then it asks the ad loader for a wrapper card, and adds a smart-lock card when the helper says so. It also registers a NativeAdListener that inserts a freshly loaded ad at position 1, and in onDestroy it removes that listener and tears down the AdManager instance.

Every one of those calls goes through a helper whose surface has moved. The config reader now lives in com.remote.config.base as ConfigReader, not com.app.cloud.config.RemoteConfig. TextSpanUtils offers highlight with the same argument list where it had buildColoredSpan, and CpuCoolerActivity is switching to it too. The chance roll is now AdUtils.hitProbability. NativeAdLoader hands out the wrapper card through getAdCard, AdManager's teardown is destroy, and the listener callback for a failed load is onAdFailed. With the old names the class doesn't compile, and an onAdError method marked @Override would fail as well.

I'm keeping this a straight rename and not reworking how the screen builds its cards. The order of cards, the position-1 insertion, the isFinishing guard and the empty-list check all stay as they are. So do the config key, the section name and the 1.0F default. These values are what the screen's behaviour hangs on, and the task is to keep that behaviour. A wrapper or adapter around the old names would just keep two vocabularies alive while the rest of the project moves over.

The one call I want to look at before I accept the rename is SmartLockHelper. The old guard was isAvailable, and the replacement reads isLockerDisabled. I'm not flipping the condition. Still, I need to check in the helper that the new method returns true in the same cases the old one did, so the smart-lock card still shows up under the same conditions. If the meanings differ, the condition has to follow the meaning, not the name. I'll also confirm that hitProbability treats the chance the same way passesChance did, including the 1.0 default always passing, and that destroy does the same teardown as release.

Beyond compiling, a test should pin down the order of the result list: the temperature card always comes first, and a loaded ad lands directly after it. It should check that the extra cards appear only when there is no ad card and the roll succeeds. It should also show that an ad failure changes nothing, and that closing the screen removes the listener before the manager is destroyed. Other callers of the old helper names, like the cooler screen's tips span, are moving at the same time. I still need to sweep the project for any remaining references.